Asking customer service a question should take a screenshot, either shot with the camera or picked from the gallery, and upload it right away so that it goes with the question. Today an activity result with one of these request codes can arrive while no question form is open. The activity then crashes instead of ignoring the result.

Right now onActivityResult in FragmentContainerManager catches request codes 711, 712 and 714–718, or a resultCode of 724. It looks up the fragment tagged "cs_ask" in the current StackFragment's child fragment manager and forwards the result to it without checking anything. That worked while the ask fragment did nothing with results. Now CsAskFragment starts the camera (711) and the gallery picker (712) itself, so these results get used for real. The user can leave the form, or the stack can change, before the result comes back. In that case findFragmentByTag returns null and the call throws a NullPointerException.

I'll keep the existing code list and forward only when the lookup finds a fragment. Results for a missing form are dropped quietly, since there is nothing to hand them to. This is a small guard at the existing dispatch, not a change to how results are routed. getCurrentStackFragment still gets cast to StackFragment, so I assume it is never null in this path, though that probably needs a look. A test should pick an image through ACTION_GET_CONTENT, deliver RESULT_OK and see the upload complete and the question show its image URL.